The e-signatures binding adapters no longer build against the current design library and our own reorganised packages. Button titles, color lookups from theme attributes, input change listeners, checkbox checking and the no-underline link span are all referenced in forms that no longer exist. The registry types the auto-selection switch adapter uses have also become module-internal. I want this file compiling again with exactly the same on-screen behaviour: same colors, same link styling, same checkbox and button visibility rules, same focus-gated input validation. Without it, the certificate registry, card and blank screens cannot be built.

This file is a set of data-binding adapters for the e-signatures screens. `spannableOrGone` swaps every URL span for an underline-free one. `onInputChanged` reacts to edits only while the field has focus. There are color adapters keyed on actuality and verification status, a switch adapter for certificate auto-selection, a checkbox adapter driven by `ReportingState`, and two button adapters that set a title and visibility. Each of these calls an API that has since changed shape elsewhere, so the file fails to compile even though none of its logic is wrong in intent.

The fixes are mostly forced by the new signatures. `SbisButton.title` now takes an `SbisButtonTitle` rather than a plain string, so in `configureByModel` and `textOrGone` I wrap `context.getString(...)` in it. `BlankView` needs the same wrapping, which keeps the button text identical everywhere. `getColorFromAttr` is now reached through `context`, so the four color adapters call it there; the attributes and conditions stay as they are. `BaseInputView` exposes `onValueChanged` as a property instead of a setter function, so I assign the lambda. The focus check and per-type validation inside it do not change. The no-underline span now lives in the list presentation mapper package as `URLSpanNoUnderline`, so the import and constructor name follow it.

The checkbox adapter needs more care than a rename to `setChecked`. The old code used the implicit `it` inside `preventDoubleClickListener { it.invert() }`. If that click lambda has its own implicit parameter, which it probably does (the clicked view), then `it` refers to that parameter and not to the `ReportingState`. I name the outer parameter `reportingState` so the click really inverts the reporting state and the checked mark reads from that state. The null branch still hides the checkbox.

The auto-selection switch adapter gets `internal`. `RegistryMapper` is now internal, and `RegistryItemData` is probably internal as well. A public function exposing an internal type in its signature would not compile, and narrowing the adapter costs nothing because data binding generates code inside the same module. I do not make the other adapters internal, since their parameter types are still public and nothing forces it.

For edge cases, `textOrGone` with a null resource still assigns `title = null`, so the title property has to stay nullable under the new type. That needs a look in the button API. If it is not nullable I would clear the title another way instead of inventing one. `configureByModel` keeps its early return for a missing model or resource, and the enabled state is still granted only when the model is both clickable and enabled. `spannableOrGone` keeps the same start and end offsets and a zero flag when it replaces spans.

Other call sites probably need the same treatment: any remaining `title = getString` on `SbisButton`, old `setOnValueChanged` calls, and imports of the former span class. A full module build will find them. For tests, I want a checkbox case: clicking a visible checkbox flips `ReportingState.isChecked` and calls `onClicked` with the new value, and a null state yields `GONE`. A button case checks the displayed title text for a given resource and that a null resource hides the button. A span case checks that `URLSpan`s are replaced with the same URL and range.